The analytics calls in the welfare screen, and in several other screens, go through MobclickAgent methods with single-letter names: a, b and c. It is unclear what each one does, and the same name a means different things depending on its arguments. That makes the tracking code hard to read and review, and probably fragile against the analytics SDK's API. Every such call should instead use the SDK's descriptively named event and page-tracking methods. Event names, attached parameters, page names and screen behaviour must stay exactly as they are, so the reported statistics do not change.

Today WealFragment reports click events and page visits through MobclickAgent with single-letter methods. A three-argument a(context, eventId, map) sends events such as "WealMoneyListClick", "WealSignButtonClick" and "WealGetThingClick" with a TYPE_STRING entry. A two-argument c(context, eventId) sends "WealGetMoneyClick". A one-argument a("WealFragment") sits in onResume and b("WealFragment") in onPause. The one name a therefore covers both a parameterised event and the start of a page, depending on arity, and nothing in the call says which.

I want readable calls that match the SDK's documented surface. The named methods exist for each of these purposes: onEvent with or without an attribute map, onPageStart and onPageEnd. From where each call sits, the mapping is clear. A three-argument a is an event with attributes. A two-argument c is a plain event. A one-argument a in onResume starts a page, and b in onPause ends it. I'm probably also guarding against the SDK jar not exposing those short names reliably, but I still need to confirm which SDK version the build uses.

I could wrap all of this in a small project-level tracking helper. But the fragments and activities already call MobclickAgent directly, so renaming in place keeps the work mechanical and easy to check screen by screen. A wrapper would be a separate decision. I'm keeping the code around each call untouched. The map construction, the HashMap instances, the TYPE_STRING key and its values ("福利", "抽取旅行", "抽取装备", "新品体验", and TYPE_VALUE for the money list) all stay, and so do the LogUtils logging, the login checks and the startActivityForResult request codes.

The main edge cases are about keeping the data the same. Event IDs must keep their exact spelling, because the dashboards key on them. Three different buttons share "WealGetThingClick" and differ only by the type value, and that must survive. The page name passed on resume must be the same string passed on pause. MineFragment has a comment saying exactly this, and I'll keep "WealFragment" and "MineFragment" identical in both places. In WealGetMoneyActivity, the event for the personal-info entries fires before the weal null check, and a comment says it is recorded even when point info hasn't loaded. I'm keeping that order so the counts don't shift. The banner auto-scroll handling in onResume and onPause stays as it is.

The same rename applies beyond this fragment. WealGetMoneyActivity uses a and c for its money-list, sign, share, register, tickets, info and personal-info events. MineFragment uses c for its click events and a/b for page tracking. HomeRecommandFragment uses c for its banner, toy, calendar and subject clicks. There are more files as well, so I'll search the whole project for any MobclickAgent call still using a single-letter method, and check each one's arity before mapping it. One thing to note in HomeRecommandFragment: the toy click builds an event map with the toy name but calls the two-argument form, so the map is not sent. I'll convert it to the equivalent plain onEvent and raise the unused map as a separate question rather than change what gets reported here.

For verification, the first check is that the project compiles against the SDK with no single-letter MobclickAgent calls left. A unit test with a mocked or static-intercepted MobclickAgent should then pin down that tapping each welfare entry sends the exact event ID and type value, that weal_get_money sends its event with no map, and that resuming and pausing WealFragment calls onPageStart and onPageEnd with "WealFragment". A short manual session with the SDK's debug logging on would confirm the events reach the backend under the same names.